The three RequestDispatcher methods named resolveResult, resolvePayload and resolveReport don't say what they return. That makes call sites in MapLoader hard to read and easy to mix up. Each method should be named after the object it produces: a location provider, a route planner, or a places service.

Right now RequestDispatcher has three resolver methods. Each takes a MapManager and a request and returns a nullable object. resolveResult takes a LifecycleProvider and returns a LocationProvider built through getCacheEntry and createFragment. resolvePayload takes a LanguageSource and returns a RoutePlanner via getFetcher and createRoutePlanner. resolveReport takes a LanguageProvider and returns a PlacesService. The names "result", "payload" and "report" carry no meaning. LanguageSource and LanguageProvider look alike, so it's easy to call the wrong one. I'll rename them resolveLocationProvider, resolveRoutePlanner and resolvePlacesService. I could add comments or wrap them instead, but that leaves the misleading names in place, and renaming them costs nothing.

Signatures and bodies stay the same, and so does the null-on-miss behaviour. MapLoader's load, loadWithLifecycle and loadWithLanguageOptions call these through manager.mapEngine, so they have to switch to the new names. I still need to search the project for any other callers or mocks that use the old names. A test should confirm that each MapLoader path still reaches the matching resolver and returns null when the engine yields nothing.